CartItemViewModel refers to the lifecycle callback through an unclear single-letter type, `m`, and fires it through an equally unclear method, `a`. Readers cannot tell that the callback is a MutableLiveData or how it delivers values. The class should use the real MutableLiveData type and its named posting method, in line with the rest of the codebase.

Right now CartItemViewModel imports `android.arch.lifecycle.m` and uses it in three places: the public `callback` field, the four-argument constructor parameter, and the increment path. In that path, when the user is not a small-B role and a callback exists, it calls `callback.a(this)` and returns without making a request. The names tell nothing about behaviour. Judging by the class being handed around as `m<CartItemViewModel>`, it is probably MutableLiveData. I am treating `a` as the background-thread-safe post. I still need to confirm that before I call it `postValue`, because if it is really `setValue`, observers would start seeing the update asynchronously. In the same pass I am renaming the binding-adapter classes (`ItemBinding`, `BindingRecyclerViewAdapter`) and the ARouter calls in other view models.

The field's type is public, so callers that construct or pass `m<CartItemViewModel>` have to move to MutableLiveData as well. GoodsDetailViewModel's constructor is one of them. Other callers still need a look; `m` also appears elsewhere as a field type, for example in ChooseConsigneeViewModel. The redundant inner null check stays as it is, as does the role guard. A test should pin down that a non-small-B user with a callback gets exactly one posted value, that of the item itself, and no request is made.